The contact business fragment is hard to read and maintain because many calls use unclear single-letter method names instead of the real library APIs. This affects the Rx chain that deletes a contact and the RecyclerView setup: the scroll listener, the item decorations, the drawable lookup and the sticky header builder. The sticky header decoration is also built from the adapter's load-more count, which does not fit what a headers builder expects. The fragment should use the proper, readable API calls and build its sticky headers from the adapter's headers data, as the related contact screens do.

In `updateContact`, the `Single` from `ContactBusinessManager.deleteContact` goes through a chain of `.a(...)` calls. Going by the arguments, these are a scheduler switch to `AndroidSchedulers.mainThread()`, two transformers (`bindToLifecycle()` and `Utils.singleWithProgress`), and a final `Consumer<Boolean>`. They map to `observeOn`, `compose`, `compose` and `subscribe`. The view setup works the same way. `recyclerView.a(...)` is called with an `OnScrollListener` and with item decorations, so those calls are `addOnScrollListener` and `addItemDecoration`. `ContextCompat.a(context, id)` is `getDrawable`. The sticky header chain ends in `.a()`, which is the builder's `build`. I keep the order the same: the sticky header decoration is added before `setAdapter`, and the scroller and list are still wired to each other.

One change here does more than rename. The headers builder currently gets `adapter.getLoadMoreCount()` in the slot where the `ContactBusinessMultiSelectActivity` setup passes a headers adapter. I switch it to `setStickyHeadersAdapter(adapter.getStickyHeadersAdapter())`. I also need to confirm that this fragment's adapter has `getStickyHeadersAdapter`, and add it if it doesn't. If it's missing, the fragment won't build. `InviteContactFragment` has the same load-more-count call, so it probably needs the same fix. The `HorizontalDividerItemDecoration.Builder` chain still uses `.a(...)` and `.b()`. Those come from that divider library's own builder and aren't part of this change, so I leave them for now.

An alternative would be to keep the short names behind local helper wrappers. That would still hide which library call runs, and it would not match how the sibling screens are written. So I call the named methods directly.

A test should check several things. The fragment inflates and attaches the sticky header decoration and the divider decoration. The fast scroller receives scroll events. Section headers come from the headers adapter. In `updateContact`, the delete result is handled on the main thread, the progress indicator shows, and the subscription is released with the fragment's lifecycle.